The list field in TagsAdapter is named postModels even though it holds tagged users (TagUserData), not posts. The name looks copied from the post adapter and misleads anyone reading the bind and click code. Rename it so it says what the list holds, with no change in behaviour, in step with the same cleanup in CommentAdapter.

TagsAdapter takes a nullable List<TagUserData> in its constructor, stored as postModels. It reads that list in three places. setData takes the row's data from it. getItemCount returns its size. onClick gets the tapped item from it, using the position stored in llTagParent's tag. The name suggests post models, which is wrong here and confusing next to the real post adapters. CommentAdapter has the same problem with its comment list, and its makeLinks parameter tbCommentTags has an unclear name; both are being renamed alongside this.

I'll rename the property to tagUserModels and update those three uses. I'm keeping the nullable type and the !! accesses as they are. The comment in getItemCount already says a null list throws, and handling null differently would change behaviour, which this rename shouldn't do. Because the property is private, no other code refers to the name. Named constructor arguments would be the exception, so I'll still search for callers that use postModels =. No new test is needed. The build compiling, and the existing bind and tap behaviour staying the same, is the check.